IntTaskRunnable routes error codes through static helpers on anonymous inner classes of the player and source flows. That ties it to those specific classes. Any object implementing the player or source listener contract should be able to receive onError(int) through this runnable.

Right now run() switches on kind. Kind 0 casts target to BasePlayerFlow$2 and calls the static BasePlayerFlow$2.dispatchError. Every other kind casts to BaseSourceFlow$1 and calls BaseSourceFlow$1.dispatchOnError. So the runnable only works with those two anonymous classes, and the static bridge methods exist only to let this class reach into them. I want to cast to PlayerListener and SourceListener and call onError(arg) directly. TaskRunnable does the same thing for first-frame-rendered, so both runnables stay consistent. The constructor's javadoc has to name the listener methods instead of the inner classes.

A target of the wrong type still throws ClassCastException, as before. The anonymous classes probably need to implement PlayerListener and SourceListener, and any callers constructing these runnables need checking. The dispatch helpers probably become dead code. A test should confirm that kind 0 reaches PlayerListener.onError and that kind 1, or any other non-zero kind, reaches SourceListener.onError, each with the exact int passed in.